The mapping from a downloaded magazine's info to its Room viewer entities no longer compiles against the renamed catalog and storage types. The catalog content and image size classes have new names, and the Room content and image size rows now store their position under a different field name. This mapping must follow those renames so that downloaded magazines still save their contents and image sizes in the right order.

At present toViewerMagazineWithRelations turns a DownloadInfo into a RoomViewerMagazineWithRelations. It maps each entry of contents and imageSizes, using its list index, into a RoomMagazineContent or a RoomMagazineImageSize. The lambdas declare their parameters as app.catalog.Content and app.catalog.ImageSize, and they pass the index as elementIndex. Elsewhere the catalog types have become ContentModel and ImageSizeModel, and the Room entities call the position column sortOrder. So the imports, the lambda parameter types and the named argument all have to change here as well.

Nothing else about the mapping should move. magazineId, endAt, startAt and title for contents, and height and width for image sizes, still copy straight across, and the index from mapIndexed is still the value stored. I keep the explicit parameter types and don't drop them, because they document which model is being mapped. The DAO queries that order by the old column and any Room schema migration for the renamed field probably need a look too. A test should build a DownloadInfo with several contents and image sizes and check that each row's sortOrder equals its list position and that the other fields carry over unchanged.